Saved addresses carry an integer type that decides whether an entry is home, work, a favourite, or a recent-history pick. Across the address list, the address picker screen, the home/work chooser and the text-entry screen, these kinds appear only as bare numbers 0 to 3. Readers have to remember which number means what, and the same numbers are also used for the list's display mode, which is easy to confuse. I want every place that checks or assigns an address kind to read by name, with no change in behaviour or in the values already stored.

Today the adapter's row rendering switches on address.getType() with cases 0 to 3 to pick the home, work, favorites and g4282 icons. The options dialog uses the same numbers to decide which action to hide. The "set home" and "set work" actions look up the current holder with findByType(0) or findByType(1), demote it with setType(2), and then assign the new type. The loading code filters stored rows with getType() != 3 or == 3 depending on mode, and it synthesises placeholder rows with types 1, 0 and 2. AddressActivity, HomeWorkSelect and EditTextActivity repeat the same literals: a default of 2 for the "type" extra, a reset to 3 after a pick, and a 3 passed to the Address constructor for history entries.

The problem is readability and fragility, not a defect in behaviour. A reader seeing setType(2) has to know from a comment that 2 means favourite. The adapter also takes a mode argument whose meaningful values are 2 and 3, and viewType in AddressActivity uses the same numbers. So in a line like new AddressListAdapter(context, 2).findByType(0), the 2 is a list mode and the 0 is an address kind. It is easy to mix them up.

I'll give Address four int constants, TYPE_HOME, TYPE_WORK, TYPE_FAVORITE and TYPE_HISTORY, and use them wherever an address kind is read or written. I need to check the Address class to see where they fit. I'm choosing static final int constants over an enum on purpose. The type is persisted as an int through getType/setType and stored with the objects, and the switch statements need compile-time constants. An enum would force conversions at the storage boundary and change the stored format, and none of that is needed for a naming fix. The constants must keep exactly the values 0, 1, 2 and 3, or existing saved rows would be misread.

The main trap is scope. The mode parameter, viewType, and the mode == 2 and mode == 3 checks are a separate concept that happens to share values with favourite and history. I'll leave those as they are and not map them to the address-type constants, because that would tie two unrelated meanings together. The latitude -1 sentinel for placeholder rows is also a separate idea and stays untouched. The intent extra defaults differ: "type" gets TYPE_FAVORITE because it is an address kind, while "viewType" keeps its plain 2. In HomeWorkSelect, only the comparison against home becomes named. Any other value, including -1, still shows the work caption.

The changes outside the adapter follow the same pattern. The hint switch and the history checks in AddressActivity get the constants, as do the history-entry construction there and in EditTextActivity, and the home comparison in HomeWorkSelect. The existing comments still describe types by number, which remains accurate and helps with the mapping. The default branches of the switches keep their current behaviour for any other value. I should probably also search the rest of the project for other getType or setType calls with literals, since I can't be sure these screens are the only users.

Since behaviour should be identical, a test should pin the constant values to 0 through 3 so nobody renumbers them later. It should also check that the mode-2 list still filters out history rows and adds the home, work and "add favourite" placeholders. Setting a new home should still demote the previous home to favourite, leaving at most one home. Mode 3 should still list only history rows.